With two fingers on the screen, the game gets wrong touch events. When a second finger goes down, the first finger is reported as pressed again. When the second finger lifts, the first finger is reported as released even though it is still held. Only the finger that actually went down or up should get that event. The finger that stays on the screen should be reported as moving, so multi-touch input behaves correctly.

In the two-pointer branch of the touch handler, GameLib.call(5, …) is made for both pointers with the same pointerId action code, plus each pointer's id shifted left by 8. That action code is derived from the event's action. On ACTION_POINTER_DOWN or ACTION_POINTER_UP, the stationary pointer gets the same down or up code as the pointer that changed. The current test even expects this: it asserts sent(5, 0, 10, 20) for the first pointer on pointer-down. The fix is to read ev.getActionIndex(). For the pointer-down and pointer-up actions (action > 4 here), only the pointer at that index keeps the down or up code, and the other pointer gets 2 (move). Plain ACTION_MOVE with two pointers still sends the move code for both, as before.

In the test, pointer-down should now send 2 for pointer 0 and 3 << 8 for pointer 1. Before pointer-up I clear ShadowGameLib.calls, so the later checks only see that one event. Then I assert 1 + (3 << 8) for pointer 1, 2 for pointer 0, and that no release code 1 went out for pointer 0. In the same file, the asset loading also moves to try-with-resources, so the stream is closed even when the file is empty.